The view binding classes look up their views through `butterknife.c.c.e`. That call is an unclear entry point and not ButterKnife's documented API, so it is hard to read and fragile against the library. Every `_ViewBinding` class, including `NewBewerbung_ViewBinding`, should use ButterKnife's normal required-view lookup and keep its current behaviour.

Right now the `NewBewerbung_ViewBinding` constructor fills `relativeLayout` from `R.id.loadingPanel2` and `webView` from `R.id.jobDetail2`. It does this through `butterknife.c.c.e`, passing the source view, the id, a description like "field 'relativeLayout'", and the expected class. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`, so I can point the calls at `butterknife.internal.Utils.findRequiredViewAsType` and leave the ids, description strings and target classes as they are. I won't rewrite the bindings by hand with `findViewById` and casts. That would drop the library's missing-view and wrong-type error messages, which the description strings exist to feed.

This has to happen in every binding class at once: the job list view holders, search history, the settings, impressum and personal fragments, the detail fragment, and the rest. Otherwise some classes keep the odd call. A test should inflate each layout and check that the fields are non-null and have the expected type. It should also check that a missing id still fails with the field description in the message.